LibraryDatabaseHelper has an injected constructor that takes a Context and a Configuration provider, but its body is empty and ignores both. The class should drop this misleading dependency declaration and be constructible without arguments, so its real needs are clear.

Right now LibraryDatabaseHelper declares an @Inject constructor taking an android Context and a Guice Provider<Configuration>, and the body does nothing with either. All the real work happens in getDatabase(), which lazily opens the SQLiteDatabase when it is null or closed. So the injector resolves a Context and a provider only to throw them away. I'll remove that constructor, which leaves the implicit no-argument one. That also lets me drop the Context, Inject and Provider imports. The Configuration import stays, because it probably still serves getDatabase(), and I'll check that it does.

The generated AnnotationDatabaseImpl lists the injection constructor signature for each class. Its entry for LibraryDatabaseHelper has to change from the Context/Provider form to a plain "<init>", or the index will no longer match the class. Guice can still build the class through its public no-arg constructor. Callers that construct the helper by hand with arguments would break, so I should search for any. A test should confirm the injector still returns a LibraryDatabaseHelper, and that getDatabase() reopens the database once it has been closed.